The student attendance screen lists each day with a date that comes from the server as "yyyy-MM-dd". Showing it raw reads poorly. Students should see something like "05 Mar 2024". Any value that is not such a date should still show unchanged instead of breaking the list.

In MyFunctions today, the private convertDate helper always parses its input with the fixed pattern "yyyy-MM-dd HH:mm:ss" and then formats it with the caller's pattern. On a ParseException or NullPointerException it returns the input as-is. Every public formatter goes through it. The existing "dd MMM yyyy" formatter therefore cannot handle a bare date like "2024-03-05", because the parse fails and the raw string comes back. The attendance days carry only a date, so I need a formatter whose input pattern is "yyyy-MM-dd".

Writing a separate try/catch would duplicate the helper. Instead I'll give convertDate an input-pattern parameter. The old two-argument form passes "yyyy-MM-dd HH:mm:ss", so existing callers behave exactly as before. Then I'll add myDateMonthFormatter on top, which AttendanceViewActivity will call for each day. Null and malformed text still fall through to returning the input.

Tests should check three things. "2024-03-05" should become "05 Mar 2024". Null and garbage should come back unchanged. The existing formatters should keep their output for full timestamps.